The static holder in kotlin.jvm.internal exposes its reflection factory and shared empty KClass array as fields named `a` and `b`. Callers can't tell what they reference. Give the fields descriptive names so the reflection helpers read clearly, in line with the renaming of the neighbouring intrinsics helpers.

Class o_2 holds two public static finals that are set in its static initializer. The first is a ReflectionFactory. It starts as null, is probably filled in by a lookup attempt that I still need to check, and falls back to a plain new ReflectionFactory() when nothing is found. The second is a zero-length kotlin.reflect.KClass array that is shared. Neither name tells a reader which is which. The same single-letter naming is being cleared out of n, which gets areEqual, checkNotNull, trimStackTrace and others, and out of q_2, whose method becomes checkArity. So I am renaming the fields to reflectionFactory and emptyClassArray.

Initialization stays the same. The fallback still guarantees the field is never null, and the array stays length zero. These are public fields, so every reader of o_2.a and o_2.b elsewhere in the project has to be updated in the same change, or it will not compile. I still need to search for those uses. Reflection-based access by name is the one edge case the compiler won't catch. There is no behavior to test beyond a build that succeeds and a quick check that the factory is non-null.